FragmentMyVehicleBinding's static inflate and bind helpers read the data-binding mapper through an unclear reference, `f.a`, typed as DataBinderMapperImpl. This does not fit the public androidx.databinding API that the rest of the generated bindings should use. The helpers should get the default binding component through the library's public entry point, so this file is consistent with the sibling binding classes and does not depend on unclear internal symbols.

Right now each of the three static factories in FragmentMyVehicleBinding does the same thing first. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns a local `mapper` of type DataBinderMapperImpl from `f.a`, then calls the overload that takes a null component. The local is never used. It only touches the mapper, probably so that it gets initialized before binding, as a comment in a sibling class says. The trouble is the reference itself: `androidx.databinding.f` and the `a` field have unclear names and are not part of the documented API. The same pattern appears across the other generated bindings, either as `f.a` or as `DataBindingUtil.a`.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. The imports change to match. I keep the pointless local instead of dropping it so that every binding class keeps the same shape, and the call still forces DataBindingUtil to load. The delegation to the null-component overloads stays exactly as it is, so behaviour does not change. The other binding classes get the same treatment, and any remaining users of `f` or `DataBinderMapperImpl` in the project still need a look. A test should inflate and bind this layout with no default component set and confirm a non-null binding comes back with the expected views.